The personal center screen has a helper named getUser. The name reads like a getter that returns a user, but it updates the login snapshot, requests the profile only when logged in, and always draws the stored avatar. The name should say that it refreshes the user's profile information, so the screen's setup and resume logic read correctly. The screen's behaviour must stay the same.

Today PersonalActivity calls getUser() from two places. The first is initial setup, right after oldLogin is snapshotted and before setNameId, which relies on that snapshot to pick the layout. The second is the onResume branch that runs when the stored login, name or avatar differ from the snapshot. There, refresh() runs first if the user is logged in, then getUser() and setNameId(). The method returns nothing and works only through side effects. The name getUser hides that, and in an activity that also implements SendSMSContract.View it could be mistaken for a contract or accessor method. I am renaming it to getUserInfo instead of splitting it up. Splitting it would risk changing the order that setNameId depends on.

Both call sites and the onResume comment that names it need the new name. The call order must not change: getUserInfo before setNameId in both paths. Whether anything outside this class calls getUser still needs a look, because the method is package-private. A test should check that a change in login state on resume still requests the profile only when logged in, and still redraws the name and avatar.